On a news article's detail page, each stock the article names gets a row with its quote and a follow button, but nothing there tells the reader that a live broadcast about that stock is on air or coming up. When such a live exists, the stock's row should show the first one about that stock and open its room on tap. This turns an article into a way into live content about the same stocks.

Today NewsDetailViewModel loads the article, works out the stocks it names, and publishes them as relatedStocks. When that list is non-empty it asks NewsDetailApi.getRelated for related articles, and in every case it asks for the latest ones. Each result lands in its own LiveData, and a change to updateData tells the controller to rebuild. Nothing asks for lives, so the stock rows have no data to show one. I'll add a relatedLives LiveData. Inside the same non-empty-stocks branch I'll call LiveApi.getStockLives with the stock codes as an array, a "news_detail" source tag, and numeric arguments (5 and 3) whose exact meaning I still need to confirm against LiveApi. On success I store result?.lives.orEmpty() and set updateData to true so the rows rebuild.

I'm making this a separate request, not folding lives into getRelated, because lives come from the live module's own API. The request is bound to the lifecycle owner like the others. A failed or empty response leaves no live on any row, so the rows must cope with a null or empty list. The controller now emits one grouped stock view that takes stocks and relatedLives, and each row picks the first live about its own stock. A test should show the quote, the follow button, and a live on air that opens its room.